TextFieldLambda2 is declared against opaque types: its base class is xq3 and its third slot is typed yq2. Readers cannot tell that the class is an ordinary Kotlin lambda of arity two, or that the third slot is a three-argument function. The same opaque names appear in sibling composable-restart lambdas and in screen signatures elsewhere. This class should use the standard Kotlin lambda base and function types, consistent with the rest of the codebase, so its contract is readable and type-checked against what callers really pass.

Today TextFieldLambda2 extends xq3, calls super(2), and implements Function2. That is the shape of a Kotlin Lambda subclass. Its constructor stores fifteen values, including a thirdSlot typed yq2, and its invoke body copies them into locals before delegating. yq2 stands in a slot that other code treats as a three-parameter composable. In RecomposeLambda the target is cast to yq2 when LazySaveableStateHolderProvider is called, and KinoTvCinematicDetail receives castProvider as yq2. So yq2 is probably Function3 under an unclear name, and xq3 is probably kotlin.jvm.internal.Lambda.

I am making the same substitution being applied across the sibling classes (RecomposeLambda, NavHostLambda, TextLambda, BodyMediumTextLambda). TextFieldLambda2 should extend Lambda, and thirdSlot should be Function3 in the field, the constructor parameter and the local in invoke. I am not introducing a wrapper or adapter type. Keeping yq2 and casting at the use site would keep the opacity. Renaming only the field type while leaving the parameter as yq2 would not compile cleanly. The other Function2 slots, the flag, fraction, nk5 spacing and the two changed ints stay as they are. I am not touching nk5 here, since its meaning is still unclear to me.

Whoever constructs TextFieldLambda2 has to pass a Function3, so that call site still needs a look to confirm that what it passes is compatible now that the declared type is Function3. A test should build the lambda with stub slots, invoke it with a composer, and check that the underlying layout is called with the same arguments, including thirdSlot, and with the changed flags passed through.